The image-text snippet data classes each import the same three holder interfaces (ActionHolder, BackgroundColorItem, LayoutConfigHolder) from a different package. Each also computes its grid span through a different helper: ListUtils variants in several packages, a resolveItemSpan extension, and an unclearly named um.v1 call. All snippet models should use one canonical source for these interfaces and for span resolution. That way they behave consistently and are easier to maintain.

Right now ImageTextSnippetDataType29 pulls ActionHolder, BackgroundColorItem and LayoutConfigHolder from app.ui.kit.core.organism.base.data. Its getItemSpan delegates to um.v1(this, position), a helper whose name says nothing about what it does. Sibling models such as Type40, Type41, Type17, Type47, V2 Type23 and AccordionSnippetDataType5 do the same job through differently named helpers (computeItemSpan, calculateItemSpan, getSpanSize, resolveItemSpan). Their interface imports also point at different packages. I am consolidating on app.ui.recycler.decor for the interfaces and com.zomato.ui.lib.utils.ListUtils.getItemSpan for span resolution. I am not picking one of the existing helpers, because the point is a single obvious place, and the extension-style resolveItemSpan does not match the explicit ListUtils(this, arg) style that most files already use.

Some overrides name the parameter position and others spanCount. I keep each override's parameter as it is and pass it straight through, so only the helper changes. Each old helper may have computed spans differently. A test should check that getItemSpan for a snippet with a given spanLayoutConfig returns the same value it did before, including when that config is null. Every other file that implements these interfaces probably needs the same import switch.